On the file-type screen, tapping the pictures entry on version 1 opens the older picture screen, while other versions open the newer one. Pictures should open the newer picture screen on every version, so users see one consistent picture browser.

Right now the pictures click handler branches on Const.Current_version. When it equals 1, the handler builds an Intent for FilePicActivity, and otherwise it builds one for FilePicActivity1. The comment above the branch says the same version rule as the record button applies, so that records and pictures open screens from the same family. The need is to send version 1 to FilePicActivity1 as well. The simplest change keeps the branch but points both arms at FilePicActivity1. After that the FilePicActivity import in this file has no use, so I drop it.

I keep the conditional and the comment as they are for now and don't collapse the branch. Whether the record button's rule changes in the same way still needs a look. If it doesn't, the comment's claim about matching families may no longer hold. A test should check that tapping pictures starts FilePicActivity1 both when Current_version is 1 and when it is not.